When the custom fields list scrolls, typing into one field can overwrite the stored values of other fields, or fire several updates per keystroke. Recycled rows keep their old text listeners attached. Each field's input should update only its own entry in the values, exactly once per change, however much the list is scrolled.

In onBindViewHolder the adapter sets the input type from the field's type and then calls addTextChangedListener on etFieldValue with a new anonymous TextWatcher. That watcher writes into values and pushes them to valuesLiveData via m(values). RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. The older watchers still point at the field they were first bound to. An edit then writes into several keys, and the live data is notified more than once. Setting text during a bind could also trigger the stale watchers.

The fix is to give CustomFieldsViewHolder a TextWatcher field. On bind I remove the previous watcher if there is one, build the new one, keep it on the holder and attach it. The alternative is one watcher created in the holder's constructor that looks up the current adapter position. That would mean reworking how the key is captured, so keeping a reference is the smaller change. The first bind has no watcher, so the removal needs a null check. A test should bind one holder at two positions, type into it, and confirm that only the second key changes and that the live data fires once.